Two helpers misbehave. A gradient shape drawable with no set size cannot be turned into a bitmap, because its intrinsic size is -1. Showing a toast from a background thread with no Looper traps that thread for good after the toast. Both should just work: the shape should become a usable bitmap, and the thread should carry on while the toast still shows.

Utils.drawable2Bitmap handles a GradientDrawable by reading getIntrinsicWidth and getIntrinsicHeight and making a bitmap of that size. A shape with no size reports -1, so the bitmap can't be created. Clamping each dimension to at least 1 is the smallest fix, and a solid-colour shape drawn at 1x1 is still useful. ToastUtil.show catches the failure raised on a Looper-less thread, then calls Looper.prepare, shows the toast and calls Looper.loop. That loop never returns unless someone quits the looper, so the caller hangs. Quitting the looper after a delay would be fragile. Posting the toast to a Handler on the main looper lets the calling thread return at once, and the toast still appears on the UI thread.

The tests should pin down both. A GradientDrawable with only a colour set should give a bitmap of width 1. For the toast, a thread calling ToastUtil.show must finish within a join timeout. After idling the main looper, the latest toast text must be the message, which confirms it was posted rather than dropped. That needs assertFalse imported.